The shader build option wrapper takes eight parameters with placeholder names: firstFlag, secondFlag, thirdFlag, fourthFlag, value and lastFlag. Callers cannot tell which boolean is which or what the long means, and swapping two booleans is easy. The parameters should say what they control: horizontal flip, vertical flip, hazerm, dewarping, the dewarp parameter address and privacy. Behaviour must stay exactly the same.

Today JNIShaderBuildOption's constructor creates the native object through nativeConstruct and then passes every argument straight to nativeSetOption. DisplayMode and SensorRotateType cross as their getValue() integers. The four leading booleans, the long and the trailing boolean have meaningless names, so every caller passes positional flags with nothing to check them against. The player that builds these options is being renamed in the same pass: mirror becomes hazerm, invert becomes privacy, and the flag pair becomes mirroring. This wrapper should follow, so the option names line up across the player, the program and this class. I rename the parameters of both the constructor and the private native declaration to horizontalFlip, verticalFlip, hazerm, dewarping, dewarpParamsAddress and privacy.

The order, the types and the native signature stay as they are, so the JNI binding and every call site keep working unchanged. That means no new builder or named setters. Those would make the API clearer but would change its shape for a rename-only task. The documented quirk stays: a null enum still throws NullPointerException after the native object exists. I should check the call sites to confirm that the positions really match these meanings, especially that the two mirroring flags come first, horizontal before vertical. A test should pin that each constructor argument reaches the native option in its original position.